On the timing screen, flipping a timer's enable switch updates the timer in the list right away, before the server confirms it. If the request fails, the user sees an error toast, but the switch and the stored state still show the new value. The screen then says the timer is on when it is off, or the reverse. When the enable request fails, the timer should go back to its previous state and the switch should show that.

Right now the switch listener calls timerBean.setIs_enable with the new value and then mPresenter.enableOntime(timerBean). On success, onUpdateTime copies the value into the matching list entry by equals and redraws that row. onFail only shows a toast, so after a failure the bean keeps the optimistic value and the UI is wrong. I want a failure to undo that early change, but only for the timer whose request is still in flight.

I'll keep a single field holding the bean that was changed locally and is not yet confirmed. I set it just before enableOntime and clear it in onUpdateTime. I could try to just flip whichever bean onFail refers to, but onFail takes no arguments and is shared by every presenter call. So I need to remember the target myself. onDelSuccess needs clearing as well: a successful enable probably also lands there, and it starts a getTimer refetch. If that refetch then failed, onFail must not revert a change that already succeeded. On failure I toggle is_enable between 1 and 0, clear the field, and call notifyDataSetChanged. A targeted notify would need an index lookup that could come back as -1.

One field covers one pending toggle. A second toggle before the first one finishes replaces it, and I accept that limit. A test should check that a failed enable flips the bean back and redraws. It should also check that a failure after a successful enable, or during the refetch that follows onDelSuccess, leaves the state alone, and that plain failures still show the toast.